When I look up a parents ID that doesn't exist on the child details screen, the app still opens the child data screen. It passes an empty or stale ID, and it gives no feedback. The lookup should report that no record was found and stay put. It also shouldn't leave database connections open after each lookup.

Right now the submit click calls data_connection(), which loads the jTDS driver and runs a query. If a row comes back, it sets parents_id and parents_sname. Then, whatever the result, the click handler builds an Intent to ChildDataActivity and starts it. When no row matches, parents_id keeps whatever it held before: empty the first time, or the previous parent's ID after an earlier successful lookup. So a failed lookup can even open the wrong parent. The connection is also never closed.

My fix is to reset parents_id to an empty string at the start of data_connection(). I show "No Record Found...!" when the result set has no row, and I close the connection once the query is done. The click handler then only starts the activity when parents_id is non-empty. Because of the reset, an exception also lands in the "don't navigate" case. The close sits inside the try, so it is probably skipped on an exception, and that path still needs a look.

A test should cover three things. A valid ID must still launch ChildDataActivity with the right p_id. The connection must be closed after the click. An unknown ID such as 999999 must show the message and start no new activity.